On the video edit screen, changing the alarm or its label does not bring up the matching video. The screen stays on the first video it loaded. It should always show the video for the current alarm id and label, so edits don't leave stale data on screen.

In VideoEditViewModel, a combined flow emits pairs of alarm id and label. Each pair goes through flatMapConcat into videoRepo.observeVideo(alarmId, label).asFlow(). Concat mapping waits for each inner flow to complete before it subscribes to the next one. observeVideo is probably a long-lived observation, LiveData-like given the asFlow call, that never completes. If so, the first inner flow holds the pipeline open forever. Later id/label pairs queue up and are never observed, so collect keeps receiving videos for the original key.

The fix is flatMapLatest. It cancels the previous inner observation when a new pair arrives and switches to the new one, which is the intended "observe the current key" behavior. Making observeVideo complete would break live updates, and flatMapMerge would interleave stale and current videos. Only the import and the operator change. flatMapLatest is still marked experimental in kotlinx.coroutines, so the file's opt-in annotations need a look. A test should emit one pair, then a second, and assert that collect receives the second key's video and no further updates from the first.